A dedicated server should be able to load the mod's remote item, and the other items and blocks that open screens. Today these classes refer to client-only classes such as Minecraft and the screen classes directly. Opening screens on the client must keep working.

In RemoteItem's use handler, a shift-click that reaches the final else branch calls Minecraft.getInstance().setScreen(new RemoteScreen(...)). It passes the stack's LinkedTvPos and LinkedRadarPos. That puts a reference to net.minecraft.client.Minecraft in a class the server also loads. When the class is loaded and verified, those references can pull in client classes. A dedicated server does not have them. WeatherRadarItem, LaptopBlock, StormDataCoreItem and TornadoRaterItem follow the same pattern.

Adding one more client check inside RemoteItem would not fix this, because the class would still name Minecraft and RemoteScreen. Instead I am moving every screen-opening call into a single holder in the client package, ClientAccess, which has one static method per screen. Common classes call those methods, and only from client-side paths, so they no longer reference client types. RemoteItem then drops its Minecraft import and calls ClientAccess.openRemote with the same two positions. It should be worth checking that the shift branch only runs on the client; if it can run on the server, that would still trigger a client lookup. A test should start a dedicated server with the remote item registered and confirm that the shift-click opens RemoteScreen with both linked positions.